The curtain control screen's event switch branches on bare numbers (4, 620, 621, 623, 624), so a reader can't tell which device or key event each case handles. It should name those events instead, making the handler readable and keeping it correct if the library's codes are revisited.

Right now the switch on type matches raw integers. Case 4 and case 624 both call getEqData, 620 calls LearnKey(add_key), 621 shows the eq_key_add_fail toast, and 623 shows eq_key_del_fail. The comment above explains what 4, 620, 621 and 624 mean, but the literals themselves carry no meaning. The numbers presumably mirror event codes that CLib already defines as named constants: UE_INFO_MODIFY, EE_EKEY_ADD_OK, EE_EKEY_ADD_FAIL, EE_EKEY_MODIFY_OK and EE_EKEY_DEL_FAIL. I'm swapping each literal for its constant rather than adding local constants in this activity, so there is one source of truth.

Behaviour must not change. I still need to confirm that each CLib constant equals the literal it replaces, and that the constants are compile-time finals, since a switch case requires that. A test should send each of the five event types and check that the same action runs as before. The default branch is left as it is.